The Synced tab has no test for renaming a folder that was deleted on another device before the rename happens. In that case the server refuses the rename. The user should then see the generic "something went wrong" error, and the folder row should keep its old name. This needs to be checked because a stale local list otherwise risks showing a rename that never took effect. That would make the user think a folder exists under a new name when it is actually gone on the server.

The cloud jobs tests already cover the normal folder flow in the Synced tab (CloudFoldersFragment): creating, renaming and deleting a folder, plus the pro gate on a second folder. None of them cover the case where the server state changes underneath the list that is on screen. I want a test where a folder named "Cards" is created through FolderRequestManager and the Synced tab is opened until the list has three children. The same folder is then deleted directly through FolderRequestManager.deleteFolder, which mimics another device. After that the rename goes through the UI, using the row's rename menu, the "Rename folder" dialog and "Save".

I stay with the existing helpers (syncedTab, folderOption, dialogOf, window, confirm, row, await) instead of stubbing the server response. That way the refusal comes from whatever the test backend really does for a missing asset id. The request is asynchronous, so the wait has to end on either outcome: the title changes, or a dialog shows the something_went_wrong string. If the wait only looked for the error text, a wrong optimistic rename would make it hang. If it only looked at the title, it could pass before the failure path has run.

After the wait, the test asserts that row 2 still reads "Cards". That pins down the rule that the list does not apply the new name unless the server confirms it. I assume the third child is the Cards row because the list has three children. If the layout puts it elsewhere, the index needs checking. No production code changes in this step. If the assertion fails, the fragment's rename handling will need a look.